The player's application object exposes its collaborators under names that do not say what they do. `contentHelper` holds the playback queue, `resourceManager` holds the equalizer preset state, and `stateHolder` holds the stored preferences. On the service side, getters such as `getVisualizer`, `getEqualizer`, `getLyrics` and `getPlaylistManager` actually return audio effects. These misleading names make the code and its tests hard to read and easy to misuse. Each piece should be reachable under a name that matches its role, with behaviour unchanged.

Today the main menu test reaches the queue through `HostPlayer.app.contentHelper.queue`, the preset through `app.resourceManager.presetIndex` and `getMessage()`, and the persisted preset through `app.stateHolder.get(PlayerPreferenceKeys.audioPreset)`. None of those names says what the object holds. The application-level fields are being renamed to `playbackSession`, `equalizerSettings` and `preferences`. In the service, `getVisualizer`/`getEqualizer`/`getLyrics`/`getPlaylistManager` become effect-named getters (`getEqualizerEffect`, `getBassBoostEffect`, `getVirtualizerEffect`, `getReverbEffect`). `MainMenuScreen` and the other tests have to follow. I am doing a straight rename rather than adding aliases or wrapper accessors next to the old names. Keeping the old names around would leave the confusion in place and give two ways to reach the same object.

In this test class nothing about behaviour changes. The shuffle/repeat toggle test still reads `queue.shuffle && queue.repeat`. The songs-list test still expects 6 entries in `queue.spare`. The preset test still expects "Strong Bass" to step to index 1, "Normal Bass", and a stored `audioPreset` of 1, followed by the glyph-count check on the label. These existing assertions are what pin the rename down: if any renamed field pointed at a different instance than the screen uses, the values would diverge. The rest of the project still needs a sweep for leftover uses of the old names, including the service connector and any reflective or string-based access.